Strokes drawn on the handwriting canvas come out wrong in two cases. If the pen rests in one spot at the start of a stroke, the stroke's widths turn into NaN and the stored character is corrupt. If the user taps once, the end-of-stroke taper treats the end of the previous stroke as part of the tap and draws a stray tail. The taper also loses the fractional part of its widths. A resting pen should keep its width, a tap should get no taper, and taper widths should stay fractional.

The width calculation takes d1, the gap before p2, and d2, the gap after it, and divides them to get rate. When the pen sits still, both gaps are zero, so rate is 0/0, which is NaN. Every comparison against NaN is false, so the code skips the keep-width branch and the grow branch. It probably falls into the shrink path, and the NaN then spreads into p2's width and every width after it. Checking for NaN after the division would work, but I would rather keep the existing rule and just add d1 == d2 to the keep-width test. Equal gaps mean a rate of 1 anyway, and the same test also covers the case where both are zero. The case where d1 is above zero and d2 is zero still gives infinity, and the upper bound already caps that.

The taper at the end of a stroke takes the last two points in the list. When the last point is a tap, p1 is the final point of the previous stroke, and p1.isEnd() is true. In that case the taper would extend a line from a point that does not belong to this stroke. I will treat that case like a thin stroke: mark p2 as the end and return. I will also update the comment above that check.

Inside the taper loop, each new MyPoint is built with (short)(width-dw), which cuts off the fraction. I will pass the float width instead.

The test should draw a vertical stroke that begins with repeated points, commit it, and assert that no stored width is NaN. It should then commit a lone tap and check that it adds no entry to the table. The other files also change, not only for the tap case: they handle a blank segmentation result, count a one column wide run such as a vertical stroke, and straighten tilted lines of 10 and of 11 points.